ESOptimizeOperator passes a bare literal 5 as the initialization type when it builds its PrescriptiveESOptimizer. A comment is the only thing that explains that it means "seed the population from the starting points". The call should name that intent directly, so readers and future edits don't depend on a magic number staying correct.

Right now the operator builds a PrescriptiveESOptimizer with populationSize, then the hard-coded 5 for the init type, then max_generations, early stopping, selection, mutation and crossover settings read from parameters. The only thing that says 5 means seeding from start values is the comment just above the call. If the numbering of init types on the ES side ever shifts, this call would quietly pick a different initialization and nothing would flag it. ESOptimization2 should already expose a named constant for the start-values init type. I'll use ESOptimization2.INIT_TYPE_START_VALUES at this call and drop the comment, because the name then says the same thing.

I need to check that the constant really equals 5 so behaviour doesn't change. Other callers that pass 5 probably deserve the same treatment. A test should confirm that the optimizer still starts its population from the starting points.